The appointment mapper still extends the raw response-handler base and accepts a generic ApiResponse2. Now that handlers declare their response and result types, this mapper should declare its response type too. Without that it falls out of line with the other handlers, and the call sites that wire it lose type checking.

AppointmentMapper3 currently extends AbstractResponseHandler with no type arguments and overrides mapResponse(response: ApiResponse2). Its body immediately casts to AppointmentsResponse2. The other handlers are moving to a two-parameter base (response type, result type), so this one should declare AbstractResponseHandler<AppointmentsResponse2, Any> and take AppointmentsResponse2 directly. I keep the result as Any rather than narrowing it to AppointmentModel, because callers may rely on the Any signature and that is worth checking separately. The cast in the body becomes redundant but harmless, and I leave it for now. The comments about ClassCastException no longer quite hold once the parameter is typed, and they probably deserve a follow-up.

The helpers change in step with the sibling handlers. booleanOrFalse becomes an extension call on appointmentInfo?.isOnline, and longOrMinusOne is reached through AppointmentHelpers. The response data's isInFuture property is now read as data.inFuture, which probably follows a rename on the response class. A test should pin down three cases: the id falls back to -1, isOnline falls back to false, and inFuture falls back to false whenever the source values are null.